EmojiSpanBuilder still imports FeatureSwitch from the old `feature` package and calls its `check` method. Other callers now use the shared FeatureSwitch in `app.format`. This file should use that helper too, so it keeps compiling and its empty-text guards mean "the text is empty".

Right now `buildSpannable` returns an empty SpannableString when `source` is null or when `FeatureSwitch.INSTANCE.check(source.toString())` is true. The comment there promises that null input yields an empty SpannableString, never null. After the textSize truncation, the same `check` call appears twice more, in the `if` and the `else if`, and both also produce an empty string. The name `check` doesn't say what it tests, but the result only makes sense as an emptiness test. Other callers of FeatureSwitch are moving to `app.format.FeatureSwitch`, which has an `isEmpty` used the same way, for example on `AuthHelper.requestId`. So I point this file's import there and call `isEmpty` at all three sites.

I could use `TextUtils.isEmpty` or check `source.length()` directly. I prefer to stay on the shared helper so every caller agrees on what "empty" means. The call from Java goes through `INSTANCE`, so I still need to confirm that `isEmpty` is reachable from Java that way. The later two branches repeat the first guard; I'm keeping this edit limited to the import and the calls. Tests should check three things: null and "" both give a non-null empty SpannableString, and non-empty text still goes on to span building.